The progress field in MultipleDownloadController that accumulates combined progress across all links is misspelled as "mOverWallProgress". The misspelling makes it look unrelated to its maximum, mOverAllMaxProgress, so the progress code is harder to read and to search. The field should be renamed to match its counterpart. Computed progress values, the normalization in getProgress(), and the verbose log output must all stay exactly as they are.

The controller tracks a combined progress value for several download links. The maximum is mOverAllMaxProgress, set to the number of tag controllers times 100. The running value is mOverWallProgress. In onProgress it is recomputed as half the download sub-progress plus half the unpack sub-progress plus 100 for each finished tag. getProgress() then returns it scaled to 0–100, or 0 when the maximum is 0. The only problem is the name: "OverWall" is a typo for "OverAll". It breaks the pairing with mOverAllMaxProgress and makes searching for the progress pair miss one half.

My plan is a plain rename to mOverAllProgress at every use in this class: the declaration, the reset to 0 where the map sizes are set up, the assignment in onProgress, the verbose log call, and the division in getProgress(). I don't want to change the formula, the zero-maximum guard, or the integer arithmetic. The log message text says "overwall progress". I'll leave it alone so anyone grepping existing logs still finds it, though it could be fixed separately. The field is private, so nothing outside the class can refer to it directly. Other code may still mention it in comments or reflection, so I still need to check for that.

Since behaviour shouldn't change, the existing tests are the check. A useful pin is getProgress() with three links: two finished, download at 100 and unpack at 40 should give 90. It should return 0 when no links are registered, and 100 once all links finish.